Across the report code, many expressions cast a value to the type it already has. Examples are a string cast on toString() results, doubled casts like (Number)(Number), and casts on values that are already typed. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing behaviour.

In OutputReport there are three spots where a cast adds nothing. In the DSCTField branch, field is already declared as DSCTField, yet it is cast again before isDBField(). In property case 0 a (String) is applied to pv.toString(), which already returns String. The image branch casts imageResource.getImage() to Image, which is probably already its declared return type. I still need to confirm that, because the call must resolve to the same saveImage overload. The (String)null argument should stay, since it may be what picks an overload. The same pattern runs through other classes: DbChar formatting, DateField, NavigateButton, TOCNodeCreator, DSChartPropertiesLoader, DSTemplate (typed maps), and ParagraphCreator.

The only thing I'm dropping is casts that are no-ops, so runtime behaviour and overload choice must stay the same. A fuller refactor, such as generifying more APIs, would be a bigger change than this needs. I'll make sure the code compiles cleanly. Existing output tests should pass unchanged, and the XML from writeField and the image values should come out byte-identical.